The app saves the user's plain password under the "USER_PASSWORD_MD5" preference, even though the key name promises an MD5 digest. Every screen that writes it (login, default login, register success, revise password) should store the MD5 of the password. The saved-login path and the test helpers should match.

Today LogInActivity, DefaultLogInActivity, RegisterSuccessActivity and RevisePassWordActivity all write the raw text of the password field into "USER_PASSWORD_MD5". The backend test store already compares against HashUtils.md5 (RevisePassWordTest checks user.pwdHash that way), so the preference is the odd one out. I'll wrap each write in HashUtils.md5 rather than renaming the key. A rename would leave existing saved logins orphaned and touch every reader. The auto-login path in AppStartActivity probably has to treat the stored value as a digest now, and values saved by older builds may still be plain text, so both of those still need a look. LogInActivity keeps its non-empty guard, so an empty field is never hashed.

The test seeding has to change with it. Screens.start, LogoutTest and GroupHomeTest's signIn currently put the plain password into prefs, so they will seed HashUtils.md5(password) instead. The tests should pin down that after login, registration and password revision the preference equals HashUtils.md5 of the typed password. LogInTest's current asserts of plain "secret1"/"secret2" turn into md5 checks. RegisterTest and RevisePassWordTest gain the same check.